The app's backend server address is hard-coded as a literal IP and port in every place that builds a Retrofit client or an async service URL, including the three in ExpenseAPI. Pointing the app at a different server, such as staging or a new host, means hunting down and editing every copy. The address should be set once in the build configuration and picked up everywhere.

ExpenseAPI builds its Retrofit instance in three places, each with the same literal base URL ending in "Service.svc/". The other service classes and fragments repeat the same host with different service paths (Meghdoot_Service.svc, Example_Service.svc, App_Service.svc). The only thing that should differ per environment is the host part. I'll read it from BuildConfig.SERVER_URL and append each service's own path. That keeps the path suffixes visible at each call site, and it makes a host change a build-level edit. A shared base-URL constant in Java would still leave the host baked into source. Exposing a whole Retrofit instance would touch far more code than needed, since each call site has its own client setup.

The catch is that Retrofit requires a base URL ending in a slash. So SERVER_URL has to end with one, otherwise concatenating "Service.svc/" produces a broken path. That build field, plus the similar ones used elsewhere for the operator lookup and credit-score backend, still has to be declared in the Gradle config for every build type. Each file also needs the BuildConfig import. A simple test should confirm that the built base URL equals the configured host followed by "Service.svc/".